The generated Dagger factories, including OpeningScenarioUiHelper_Factory, still build their objects through the static helper `dagger.internal.MembersInjectors`. That helper is going away, or we no longer want to depend on it. The factories should produce the same injected instances without it, so they keep compiling and behave the same.

Right now `OpeningScenarioUiHelper_Factory.get()` makes a new `OpeningScenarioUiHelper` and hands it to `MembersInjectors.injectMembers` together with the stored `MembersInjector`. That helper fills the fields and returns the same object. The only reason the file imports `dagger.internal.MembersInjectors` is this one call. I'll keep the behaviour and drop the dependency. I construct the instance into a local, call `injectMembers(instance)` on the stored injector directly, and return the local. Then the import goes. Each `get()` still creates a fresh instance, and fields are still injected after construction, so the existing comment stays accurate.

The same rewrite applies to the other generated `_Factory` classes that use the helper. In FetchAdUseCase_Factory the members injector and the `AdDeveloperPreferences` provider go away altogether. That probably needs a check of its callers and of `create`. A test should confirm that `get()` returns a distinct, fully injected instance on each call.